The app-wide component hands out Config, Api and PresenceClient to any caller. We want it to expose only the services callers actually use, so nothing reaches those pieces through the component and the graph's public surface stays small. Event links should simply open their URL.

Today AppComponent declares provision methods for Gson, Config, DataStore, Api, the services, UploadManager, AblyClient and PresenceClient. Any class holding the component can pull Config, the raw Api or PresenceClient straight out of it. I want those three accessors gone. I could mark them deprecated and leave them, but that keeps the side door open. Deleting a provision method only narrows what the component exports. Whatever AppModule binds is probably still available for injection inside the graph, but that needs a check.

Every call to config(), api() or presenceClient() on the component has to move to injected dependencies or go away. The event detail view's livestream branch, which handed a post id to the listener, goes with this. Its test should pin down that a link tap fires an ACTION_VIEW intent for the URL and leaves the listener uncalled. The group feed test drops its request-path assertions and checks only the loaded pages.